The open-box detail screen no longer builds. Its view model's public API has been renamed: the open-detail result, status code and countdown streams, the open-box request and the stop-countdown call all go by new names. The screen's helper classes (the open-animation listener, the gallery scroll action and the per-item fly callback) now reach into the activity for the gallery layout manager, countdown, current index and opened box, but those members are private. The screen should compile again and behave exactly as it does now when opening, counting down, stopping and collecting items.

Today OpenDetailActivity keeps countdown, currentIndex, openBox, audioPlayer and galleryLayoutManager private. createObserver subscribes to openDetailResult, resultCode and countDown. The request switch on openGoodsImage calls requestOpenBox, and the stop branch in handleViewClick calls stopCountDown. The view model now exposes openDetailLiveData, statusCodeLiveData, countdownSeconds, getOPenAndAllGoods and cancelCountDown, so every one of those call sites breaks. The helper classes are separate types that hold an OpenDetailActivity reference. OpenAnimationListener reads activity.countdown, activity.openBox and activity.galleryLayoutManager, and OpenDetailScrollAction reads galleryLayoutManager too, so private members stop them compiling as well.

I could keep the fields private and add accessor methods, or pull the listener logic back into the activity. Both add churn for no gain, because the helpers already treat the activity as shared state, and getter methods declared in Kotlin are called with method syntax from Kotlin, not read as properties. So I make countdown, currentIndex, audioPlayer and galleryLayoutManager public and expose openBox with @JvmField. That matches how AnimationEndCallback now exposes its own fields. stopped stays private since nothing outside uses it. Widening audioPlayer and currentIndex is probably for callers I still need to check. The listener also calls getIntExtra(), getDataExtra(), getOpenGoodsAdapter() and reads allAdapter on the activity, so I need to confirm those exist and are reachable.

The renames are mostly mechanical: swap each observer and call to the new name and leave the bodies alone. The countdown observer still writes the value to tvTime, and at 0 still sets the same status image as a manual stop. Tapping stop still cancels the countdown, writes "0" and sets the status image. The one non-trivial spot is the openGoodsImage == 2 branch. The old call passed boxName as the named argument title, and the new method has no such parameter, so boxName goes in as orderNo. I need to check in the view model that orderNo is the slot that value belongs in for this mode. Branch 3 keeps passing floorBuff, boxBuff and boxName positionally, and branches 0 and 1 pass only boxId, openGoodsImage and openMode.

A test should pin down the dispatch. Modes 0 and 1 call getOPenAndAllGoods with the three base arguments, mode 2 adds boxName as orderNo, and mode 3 passes all six. An emission on countdownSeconds should update tvTime and switch the status image when it hits 0. A stop tap should reach cancelCountDown. Beyond that, the main check is that the module and its listener classes compile against the new view model.